The operation classes implement their interface methods under opaque single-letter names (a, b, c, d). No one can tell which one returns the response adapter, the id, the document or the variable writer. Give them descriptive names across every operation so the generated-style code can be read and maintained.

Today GetRegisterExamUserMutation overrides b() to return OPERATION_ID and c() to return OPERATION_DOCUMENT. It overrides d(writer, customScalarAdapters) to write the inputGetRegisterExamUser variable, and a() to return ObjectAdapter(RegisterExamUserAdapter, false). Only name() carries a meaningful identifier. The letters say nothing, so a reader has to open each body to learn its role. I rename them to id(), document(), serializeVariables() and adapter(). This matches the roles that the comments in the sibling classes already spell out ("Operation id", "Operation document", "Writes the operation variables", "Response adapter"). Bodies and signatures stay as they are, so behaviour does not change.

These are overrides, so the renaming cannot stay in one file. The interfaces these classes implement (Mutation, Query, and whatever they extend) probably declare a–d and need the same new names. Every other operation class has to move together with them, and so does any caller that invokes a() through d(). Otherwise compilation breaks. A test should pin down that each operation still serializes its variables under the same keys and returns the same id, document and adapter as before.